When the camera is started from a plain activity and Android says a rationale should be shown for the camera permission, the explanation dialog doesn't work. Showing it appears to rely on a hosting fragment that isn't there, and its OK and Cancel buttons both assume a parent fragment. Activity hosts should get the same flow fragment hosts already have: the explanation appears, OK asks for the camera again on the activity's behalf, and Cancel finishes the activity. The fragment-hosted flow must keep working as it does now.

In the rationale branch that uses mActivity directly, the code shows ConfirmationDialog through mFragment.getChildFragmentManager(). This branch looks like the activity-hosted path, so mFragment is probably null there and the call would fail. The dialog has the same problem. onCreateDialog takes getParentFragment() and treats it as non-null. OK passes it to FragmentCompat.requestPermissions, and Cancel calls parent.getActivity() to find what to finish.

My fix has two parts. First, in the activity path I show the dialog through mActivity.getFragmentManager(), which leaves it with no parent fragment. Second, the dialog handles a missing parent. On OK, if parent is null, it calls ActivityCompat.requestPermissions on getActivity() with the same CAMERA array and REQUEST_CAMERA_PERMISSION code, so the result goes to the activity. Otherwise it keeps calling FragmentCompat so the parent fragment still gets the result. Cancel uses the dialog's own getActivity() in both cases. That is the same hosting activity a parent fragment would report, so there's no reason to branch there.

I considered always going through the activity, but then fragment hosts would stop getting onRequestPermissionsResult, so I keep the branch. The null check on the activity before finish() stays. The fragment path keeps using the child fragment manager, and I should check that this is true of the branch above. For tests, I use Robolectric with the rationale flag on. For an activity host, the dialog should be showing, no permission request should have gone out before OK, OK should request CAMERA on the activity, and Cancel should leave the activity finishing. For a fragment host, the dialog should sit in the fragment's child manager under the "dialog" tag, and OK should still fire the permission request. With the rationale flag off, the activity should ask straight away.